When a new user declines the tutorial at first start, the app still behaves as if the guided tour were running. At a later start, opening a book and one of its units leaves the unit screen's toolbar menu held by the tour, so actions such as search do nothing. Declining the tutorial should leave the app fully usable: the unit screen's menu should work normally and search should open. Users who skip the tour should not be stuck in a half-guided state.

Right now the data-side setGuideMode(context, enabled) writes AppPreferences.isTutorialActive, and screens along the tour read that flag. The startup guides (the showcase and the tour prompt) go through it, so showing a guide marks the whole tutorial as active. If the user declines, the flag probably stays set. The unit screen then treats its menu as part of a tour and ignores taps on entries like menu_search. Guide mode and tutorial state are two separate things stored as one flag.

My plan is to drop the data-side version and define setGuideMode(activity, enabled) beside requestNotificationPermission. It only locks the orientation through setOrientationLock, the way an exercise in the tutorial does, and never touches isTutorialActive. A guide stays steady on screen while it shows, and only the real tutorial path sets the tutorial flag. I could also clear the flag when the user declines, but that patches one exit path and leaves every other guide able to set it. Because the function now needs an Activity and not a Context, each caller still needs a look to make sure it passes one.

The test should extend theFirstStartPromptsFireInTheirOrder. After the prompts are declined and the showcase is checked, open Book 1 and tap the first unit row. Then performIdentifierAction on menu_search should return true, and after idling, the nav controller's current destination should be search_fragment. StartupPromptsTest sits in another package, so UnitsTest.row and openBookOne have to become public. openBookOne throws Exception, so the test method needs to declare that too.